The connection-state callback in ResponseHandler branches on the bare numbers 768 and 0. A reader cannot tell which connection states these are without searching elsewhere. The comparisons should use named states, matching the wider cleanup of magic numbers, so the logic reads clearly and behaves exactly as before.

Right now onConnectionStateChange calls the superclass and then checks the incoming state. When it is 768, it sets the DFU thread's connection state to 514, marks the state as changed under the connection lock and calls notifyAll. When it is 0, it sets the connection state to 0 and does the same locking and notifying. The literals say nothing about their meaning. I'll compare against GattConnection.STATE_READY and GattConnection.STATE_DISCONNECTED instead. Those names are on the class that produces the callback's state, so they are probably the right source. Other classes are getting the same treatment with DfuBondHandler and SecuritySession constants.

The one real risk is a value mismatch. I need to confirm that STATE_READY is 768 and STATE_DISCONNECTED is 0. Otherwise the connect wait would stop being released. I'll leave the 514 passed to setConnectionState untouched, and the comment that cites 768 and 0 still holds if the values match. A test should check that only these two states set the connection state and notify the lock, and that any other state leaves both alone.